In the live chart list, tapping a tag under a pie chart never highlights its slice. It only clears the highlight. When rows are recycled, a tap can also act on the wrong row's data. Rows in plain list mode can also still show the sign area and the tag list left over from a pie-chart row. Tapping an unselected tag should highlight its slice, and tapping the selected tag should clear the highlight. Each tap must use its own row's data, and list rows must not show pie-only views.

Today the tag adapter is built once, when `tagAdapter` is null, and its item click listener is attached inside that same `apply`. So the listener captures the `item` from whichever row first created the adapter. After RecyclerView reuses that holder for another row, taps still read `item.dataList` from the old row. The listener also calls `setSelectName` with the tapped name before it checks `getSelectName() == ...`. That check is therefore always true, so every tap calls `pieChart.highlightValue(null, true)` and nothing can be selected.

My plan is to keep creating the adapter and layout manager only once, but to set the click listener on every bind so it closes over the current `item`. Inside the listener I read the tapped name first and compare it with the current selection before changing anything. If they match, I clear the highlight; otherwise I highlight index `position`. I will no longer set the selected name here. Setting it from the chart's selection callback keeps one source of truth, but I still need to check that the pie chart listener really updates the tag adapter's selected name. Otherwise the tag list will not reflect the tap.

In the list branch, recycled holders may carry pie-mode visibility. So besides `mDpShrink`, I also hide `llSign` and set `rvTypeList` to GONE. Tests should check three things: tapping an unselected tag highlights that slice, tapping the selected tag clears it, and after recycling a holder onto a different row, a tap resolves names from the new row's `dataList`. A list-mode row bound into a former pie holder should show neither the sign area nor the tag list.